In the wallet screen's bank card entry, the bank card page is opened with a bare pageType 0 in a map named map1. Nobody can tell which mode that number selects without reading the other activity. The call should say plainly that it opens the card list, and behaviour must stay the same.

When the bank card item is tapped, MyWalletActivity builds a map named map1 holding pageType 0 and isTradePwdSetup, which comes from myWalletModel.getIdSetUpTradersPassword(). It then calls startActivityForResult on MeBankCardActivity with REQUEST_CODE_LIST_BANK_CARD. The 0 only means "list mode" because MeBankCardActivity happens to read it that way. If that mapping ever changes, this caller breaks without warning. I want the meaning stated where the value is defined, as a named constant on MeBankCardActivity (PAGE_TYPE_LIST_CARD), and this call should use it. The same cleanup is being done elsewhere, for example AddCarActivity.TYPE_MODIFY and the AddressSetActivity request constants.

The constant has to hold the same value, 0, so MeBankCardActivity still takes the list branch. I also need to check that MeBankCardActivity compares pageType against that constant and not a literal. I am renaming map1 to params and updating the comment to name the constant. The request code, the password flag and the reload on result stay as they are. A test should check that tapping the item still starts MeBankCardActivity in list mode with the same extras and request code.